Building a simple centred caption in code takes several separate steps today: make the TextView, set its size, set its colour, set gravity and set layout params. Screens need one call that returns a sensible default label. Its size should follow the user's font scale.

The only TextView helper on View here is View.newTextView. It forwards textSize, textColorRes, bold, gravity and layoutParams to context.createTextView, so every caller has to spell all of those out. For the common case of a centred, full-width, wrap-height label in the standard text colour, I want a helper where every argument has a default. The defaults are 16 for the size, ColorRes2.text_color_33 for the colour, and MATCH_PARENT by WRAP_CONTENT for the layout params. I set the size with TypedValue.COMPLEX_UNIT_SP so it respects the user's font scale. How createTextView interprets its size still needs a check, so I don't route through it. I build the TextView directly and set its colour with setTextColorRes.

The view is created in the receiver's context and is not attached to the receiver, so the KDoc should make that clear. Callers add it themselves. A test should pin down the SP unit, the 16 default, the centre gravity, the default layout params, and that the receiver gains no child.